The recording test view is hard to use from presenter tests that run against a live fake backend. Its call log is private and made of bare method names, and it is not safe when the presenter calls back from a network thread. Any view method returning a boolean makes the proxy return null, which breaks unboxing. Tests such as the promo-code presenter test keep writing their own proxies because of this. The shared recorder should cover these cases.

Today RecordingView keeps two private ArrayLists: one of method names and one of argument arrays. The proxy handler returns null for every method. Tests can only ask called(name), last(name) or args(name), and last reports a failure by listing bare names. Presenters under test call back on network threads, so plain ArrayLists can be written while the test reads them. An interface method with a boolean return throws when null is unboxed. Tests that want to wait on or assert the exact sequence of calls cannot reach the log, so they build their own proxy with a CopyOnWriteArrayList.

I will make the public log a CopyOnWriteArrayList<String> of entries like name[args], built with Arrays.deepToString. That makes it readable in assertion messages and matchable by the await helpers. Argument arrays stay private in a parallel CopyOnWriteArrayList. I append the arguments before the call string. A reader that finds a call at an index then probably finds its arguments already there, though no lock ties the two lists together. called and last match on the name plus "[", so "show" does not match "showError". last scans backward and fails with the full call strings. Boolean-returning methods answer FALSE. Other primitive return types would still break on null and need a look if views declare them. Tests should check that called distinguishes names sharing a prefix, that last returns the latest arguments, and that a boolean query returns false.